The binding classes in the recharge module, such as FragmentCouponListBinding and ActivityTipBinding, do not build against the data binding library the project uses. Their constructors and their static inflate and bind helpers pass the component around as a plain Object. They also call library entry points that the version on our classpath probably does not offer. I want every binding class to compile and to inflate or bind its layout through the library's public API. The public method signatures must stay the same, so the fragments and activities that use these bindings keep working without edits.

Each binding's constructor takes `_bindingComponent` as an Object and passes it straight to the ViewDataBinding super constructor. The two `inflate` overloads call `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` calls a protected `bind(component, view, layoutId)` helper. The ViewDataBinding we compile against probably expects a DataBindingComponent in its constructor and does not expose `inflateInternal` or that three-argument `bind`. That would explain why these classes fail to build. I'll confirm this against the library jar before editing.

The public methods take the component as Object, and callers depend on that, so I won't change the parameter types. Instead I'll cast to DataBindingComponent at each call site. For inflating I'll use `DataBindingUtil.inflate` with the layout id and the same root and attach flag. For binding I'll use `DataBindingUtil.bind(view, component)`. This is the public path the library intends, and it keeps the existing outer cast to the concrete binding type. One behavioural difference is that `DataBindingUtil.bind` does not take the layout id. It works out the layout from the view itself, so that method no longer names `fragment_coupon_list`. Casting null is fine, and both utility calls accept a null component. An object that is not a DataBindingComponent now fails with a ClassCastException at the call, where before it was passed through untyped. The one-argument `bind(View)` and the plain `inflate` overloads are not touched here. I still need to check what they delegate to.

ActivityTipBinding gets the same treatment. Every other binding class in this package probably has the same pattern and needs it too. A test should inflate each binding with a null component and check that it returns the right type with its view fields populated. It should also check that `bind` on an already inflated view returns the matching binding, and that `bind` on a view from a different layout does not quietly return the wrong type.